The home screen builds one page per work module returned by the server settings, but only four module names (数据看板, 待处理工单, 我的工作台, 待处理任务) actually produce a page. When the server sends any other name, it still lands in the module name list. The names and pages then no longer match, and refreshes may rebuild needlessly. Unrecognised module names should be ignored so the home tabs stay consistent.

Right now `FragmentHome` copies every `getModuleName()` from the `HomePageWorkSettingBean` result into `moduleNames`, both on first load and on refresh. The page-building code only creates a fragment for the four names it knows, and silently skips anything else. So an unexpected name leaves `moduleNames` longer than `fragments`. Those names are probably used as tab titles or for indexing, so titles can shift against pages. On refresh, the temporary `list` is compared with the current names to decide whether to leave pages alone. An unknown name in the fetched list probably makes that check see a difference every time, so pages get rebuilt for nothing.

I could add a placeholder page for unknown names, but that shows the user an empty tab for a module the app cannot render. Instead I filter at the point where names are collected, so the lists only ever hold names that map to a page. One private static check holds the four strings, and I use it in all three collection loops: initial load, the refresh comparison list, and the refresh rebuild. That keeps the three from drifting apart. Using `"literal".equals(name)` also handles a null name without a crash. If every name is unknown, the lists come out empty, matching the empty fragment set. A test should feed a settings result mixing known and unknown names and check that the title count equals the page count. It should also check that a refresh with the same known names plus an unknown one leaves the pages untouched.